The query helper that builds purchase-amount data sets carries more bookkeeping than it needs. Reference ids are gathered into a side map while rows are built, the alias list is threaded through the selector parser, and the read method builds its select list with three near-identical loops. The parser and the caller also hold several defensive guards whose value is doubtful. I want the helper slimmed so that each step reads plainly, with result columns and values unchanged for the callers in use. Nearby helpers and parameter classes should get the same tidying.

Today `query` creates an `aliases` list and hands it to `parse`, which fills it in step with `items`. While building output rows, `query` also records every REF cell's id into `refIds`, keyed by dimension. It then passes that map to `resolveRefs`, which works out the distinct paths per dimension, queries the referenced entity for those paths, and writes the values back into the rows using `paths.indexOf(it.path)`. The same data passes through three structures that must be kept in agreement, and the alias list is a side effect of parsing.

Every REF item of one dimension gets the same id in a given row, because the ref value depends only on `it.dim`. So `resolveRefs` can take the ids from the rows directly. I will group REF columns by dimension, read the ids from the first column of each group, and select each column's path under the alias `r` plus the column index. Each fetched row then becomes a map from column to value. This drops the path de-duplication and the `indexOf` lookup. A path asked for twice is selected twice under different aliases, which is harmless. Ids not found fall back to an empty map, so those cells become null, as before. Because ids now come from the rows, an empty `out` would mean an empty `in` filter, so I call `resolveRefs` only when there are rows. Null ids still enter the set, as they did before.

The aliases can be built in the loop that already walks `items` to split groups from sums, so `parse` no longer needs that parameter. In `read`, the three loops over keys, pass-through fields and amounts differ only in the alias prefix, so one small `select` helper taking the prefix removes the repetition. The select text stays identical: `k`, `x` and `a` plus the index.

Several guards go with this. `parse` stops treating a null selector as empty and stops skipping aliases seen before. `read` copies `filters` as given instead of dropping null entries, and the executor no longer checks `param.getFilters()` for null. `accountOutputs` is now applied even when the account is null. The REF branch no longer holds `account` back when it is not a key. Before, such an expression was passed through to the stored query. Now it becomes a REF, and what id it resolves from when account is not a key still needs a look. Each of these moves a duty onto callers: a non-null selector, no duplicate aliases, non-null filters, and an account-output function that accepts null. I still need to check each caller against these.

The other tidying follows the same line. In `FormulaParam` the defaults for `formulaDc` and `leafAcctToStyleMap` go away, along with `equals`, `hashCode` and `toString`, and `CfPuchAmtQueryParam.toString` goes too. Anything that kept these objects in hashed collections or relied on the defaults needs checking. `AccSysUtil.getBookFromAccSys` can use `queryOne` in place of a hand-iterated data set. `AcctPropertyParam` builds its filters once per assist instead of once per field, and no longer treats a null value set as empty.

Tests should pin down the following. Output columns and their order must match the selector. Several REF paths on one dimension, including a repeated path, must resolve correctly. An id that does not resolve must give null cells. An empty result must issue no reference query. Grouping must still sum amounts per group. For `read`, the select string should keep its exact prefixes and ordering.